The app's shared helpers have been reworked so that the chosen region and the user's UID are read through function calls rather than plain properties, and the `Failure` result now names its arguments differently. The remote repository still uses the old forms, so it no longer builds against them. It should be brought in line with the new helpers while behaving exactly as before. That means the same survey country, the same shop and data paths, the same UID in consultation requests, and the same error messages and codes reported back to the screens.

Right now the repository reads the region in four places through the `selectedRegion` top-level value from utils. Two of those reads set up the `surveyApiKey` and `surveyCountry` overrides when the object is built. The other two are in `getShopPath` and `getDataPath`, which switch on the region each time they run. The consultation request body takes the user ID from `UserInformation.UID`. Every success/failure branch builds `Failure(message = ..., code = ...)`, with a string resource in the first argument and either the HTTP code or -1 in the second. All of these forms have been reshaped elsewhere, so this file is now out of step and won't compile.

The cause is a wider move from property-style accessors to explicit getters. The same thing shows up in other places: the region screen now imports the getter under the alias `savedRegion` and calls it. The country ISO extension has become `getCountryIso()`. `AppEvent` defaults `connectedBeautyId` from `UserInformation.getUID()`. The sign-up contract went the other way and turned getter functions into `val` properties. So there is no single style rule here. I simply follow each API as it now stands. For this file that means calling `getSelectedRegion()` and `UserInformation.getUID()`. It also means passing `errorInt` and `errorCode` to `Failure` by name. I'll keep the named arguments rather than switching to positional ones, since the names make it plain which int is a resource ID and which is a status code.

I don't want to change when the region is read. `surveyApiKey` and `surveyCountry` stay as `override val` with initializers, so they still capture the region once, at construction. A region chosen later still won't show up in them. Turning them into getters would be a separate behavior change and out of scope here. The path helpers already re-read the region on every call, and they keep doing so. Inside the consultation request body, `getUID()` is called when the body is built, which matches how the old property was read at that point.

A null region needs some care. `surveyCountry` still falls back to an empty string through `?.is02Name() ?: ""`. The `when` blocks still send any unmatched or null region to their `else` branch. Both the API key branches and most path branches are empty strings anyway, so behavior is only different for `Region.UK` in `getShopPath`, which returns its shop path segment. The error mapping must keep its shape. In `getSurveys` and the consultation post, an `UnknownHostException` maps to `Error_No_Internet_Message` and any other exception maps to `Error_SomethingWrong_text`. The later calls, including the trending-asset and video-tutorial fetches, map every exception to `Error_SomethingWrong_text`. Every non-successful response, or one with a null body, gives `Error_unknown_text` with `response.code()`.

Other callers of the old region value, the old UID property and the old `Failure` argument names probably still need the same treatment. Those would be the other repositories, view models and the sign-up flow. A project-wide search for the old names is the way to find them. Any caller reading `Failure`'s fields by their old names will probably need updating too.

A test should pin down the error paths of at least one call per style. Check that an unsuccessful response gives a `Failure` carrying `Error_unknown_text` and the response's own code. Check that an `UnknownHostException` gives the no-internet resource with code -1 where that mapping applies. Check that other exceptions give the generic resource with -1. It should also confirm that the consultation request's "UID" property equals what `UserInformation.getUID()` returns. Finally, `getShopPath` should return the UK segment only when the selected region is UK.